On the shimmy editing panel, the Amount slider does not reflect the shimmy's amount. It is filled from the wrong property, so reopening or refreshing the panel shows a position unrelated to what was set. Pressing the reload button on the panel also loses the user's shimmy choices: the effect goes back to the settings of the list item the user started from. The panel should show the real amount, and reload should keep the direction, amount, softness and speed the user picked, just as Apply does. Nothing in the editor screen tests covered the shimmy panel or its crop tab.

Two defects come into this. In ShimmyEditBinding, the block that syncs the sliders from the current session reads the effect's count and multiplies it by 100 to set sbAmount. The softness and speed sliders are set from their own properties, so amount is the odd one out. The count is the direction or copy count picked by the rotate buttons, not a 0–1 fraction, so the slider ends up showing a scaled count rather than the amount. The fix is to read getAmount() there, matching the pattern of the other sliders.

The second defect is in EditorViewModel. The path that turns enabled off, re-applies the source filter, turns enabled back on, and then puts the captured effect back into the session restores the session only. Re-applying the source writes the list item's older settings into the adjustments, and nothing puts the user's effect back. The UI session and the stored adjustments then disagree, and saving would probably keep the stale shimmy. onApply already writes the captured effect into the adjustments, so the smallest consistent fix is to call adjustments.setEffect(effectAsset) inside the same let block, right after setting the session. I will add a short comment that points to onApply. I could stop applyFilter from touching the adjustments during this path, but enabled is already toggled around that call and other code may rely on the current behaviour. Restoring afterwards is the narrower change.

An edge case: when effect is null, nothing is restored, and that stays as it is, because the setEffect call sits inside the existing let. I also still need to check that setEffect replaces the existing shimmy instead of adding a second one. The test expects exactly one ShimmyEffect via single().

The test in EditorScreenTest opens the editor with empty adjustments, selects the shimmy kind, picks the first shimmy cell and checks that clShimmy is visible. It then taps ivShimmyRotate9, moves the amount, softness and speed sliders, and asserts the resulting count, amount, softness and frequency in hundredths, plus sbAmount.progress equal to 30. That last check guards the binding fix. It also covers the crop tab: opening crop settings shows cropImageView, and choosing 16:9 then reset leaves a single CropEffect in tweakAdjustments. The crop's width-to-height ratio over the 400 by 300 picture should be 16/9 within 0.01, and mboundView6 should be visible.

Finally, the test presses btnReload and asserts two things. clShimmy is gone, and the single ShimmyEffect in the adjustments still has count 5 instead of the original item's value. This needs CropEffect, ShimmyEffect and roundToInt imports.